The min/max validation setters on our text input edit text only accept Double. That forces callers holding an Int, Long or Float bound to convert it by hand. Any numeric bound should be accepted directly, so validation setup is simpler and less error-prone.

Right now setValidationMinValue and setValidationMaxValue take a nullable Double and store it straight into minValue and maxValue. Kotlin does no implicit numeric widening, so a caller with an Int limit such as 0 or 100 has to write 0.0 or call toDouble itself. Callers from Java hit the same wall with a boxed Integer. I will widen the parameter type to Number? and convert it once, inside the setter, with toDouble.

The stored fields stay Double?, so the comparison logic elsewhere keeps working on doubles. I prefer this to adding overloads per type. Overloads would multiply the API, and a null argument would make the call ambiguous.

Null still clears the bound through the safe call. Existing Double callers keep compiling. A Long beyond 2^53 loses precision, which is acceptable for input limits.

A test should check that an Int bound and a Double bound validate the same input the same way, and that passing null removes the check.